The push scheduling code, and a few nearby UI and history classes, are full of redundant casts. Examples are `(long)` around expressions that are already long and `(float)` on int literals before they multiply a float. These casts make simple interval checks harder to read. Remove them without changing any behavior.

In PushScheduler, the interval checks compare `interval` against products such as 72L * 60L * 60L * 1000L. Every operand is already a long literal, so the surrounding `(long)(...)` does nothing. The same applies to dividing `System.currentTimeMillis()` by `(long)100000L`. Once I drop these casts, the thresholds read directly as the durations the comments describe: 72 h, 5 days and 12 h. Evaluation type and overflow behavior stay identical. The `(int)` cast on the message id has to stay, because it truncates the long quotient on purpose.

I am making the same cleanup in PushHistory's 10-day check, in FullScreenAdDialog's `(int)` on `width * 7 / 8`, and in ExitDialogView's `(float)` literals multiplied by `DisplayUtil.getDensity()`. The outer `(int)` casts in ExitDialogView stay. The ExitDialogView change only holds if getDensity returns float, which is probably the case but worth a quick check. The width cast is only redundant if `width` is an int, and I should check that too. No test should change. At most, a check that each threshold boundary still behaves the same (strictly greater than) would confirm there is no regression.